The watermark-clearing activity is hard to read and maintain. Its analytics event, toast hints, Rx threading, observer type and JSON type token are all reached through short, unclear names, so nobody can tell at a glance what runs where. The newer screens use readable helpers for the same jobs, and `UserManager` is now to be imported from `common.video.core.data.user`. Please bring this activity in line so it reads like the rest of the app and builds against the current helpers. Behaviour must not change: the same event keys, hint texts, threading and tutorial defaults.

Today the paste-and-parse flow in `ClearWatermarkActivity` works, but almost every outside call goes through an unclear name. The channel-dependent event goes to `e_2.a1`, with "WATERMARK_PASTE_PARSE_X" for channels starting with "tt" and "WATERMARK_PASTE_PARSE" otherwise. Every user hint ("未检测到支持的视频链接", "再试一次") goes through `c_2.d`. The parse request subscribes on `g.b.d0.a_2.b`, observes on `g.b.w.a.a_2.a()`, and subscribes with an anonymous `b_2`. The tutorial config is parsed with an anonymous `d.d.c.z.a_2` whose `getType()` feeds `AppConfig.JsonUtil.parse`. None of this says what it does, and it doesn't match the newer screens, which call `ToastUtil.show`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.

The fix is to name each thing by what it is. Events go to `EventTracker.track(this, key)`. Toasts go to `ToastUtil.show`. The request runs on `Schedulers.io()` and is delivered on `AndroidSchedulers.mainThread()` into a `DisposableObserver`. The tutorial type comes from Gson's `TypeToken<TutorialConfigBean>`. I read the unclear scheduler pair as the io scheduler and the Android main-thread scheduler, because that is the only arrangement that makes sense here: `onNext` touches the progress dialog and other UI. The same holds for the observer: the anonymous class overrides `onNext` and is passed to `subscribeWith`, which fits `DisposableObserver`. I'll keep the anonymous classes and their overrides as they are, rather than switching to lambdas like the new `JoinVipActivity` does. That keeps this a rename with no change to how results and errors are handled.

The `UserManager` import moves to `common.video.core.data.user`. I still need to check that every use of it in this class resolves against that package with the same members. `AppKeys` and `AppConfig` stay in `shared.core.common`.

Edge cases are mostly about keeping behaviour exactly as it is. When the clipboard is null, the hint is shown and the code falls through, so a URL already in the field still gets parsed. That has to stay. If the clipboard text doesn't match the pattern, the same hint appears and the field is left unchanged. A `result.code` of 1 still shows "再试一次", and the progress dialog is still dismissed after every response, failures included. The default tutorial JSON, with `enable` false, still yields a bean that leaves the tutorial group at its layout visibility. The only risk is a toast helper that behaves differently from the old one, for example around threading or duplicate suppression. Every call here already runs on the main thread, so I don't expect a difference, but I'll check `ToastUtil.show` once.

Other files need a look too. Any other class still importing the old `UserManager` package or using the unclear toast and tracker names should move at the same time, or the build will fail. Because `JoinVipActivity` and the other new screens already use `ToastUtil` and the RxJava names, the dependencies should already be on the classpath. Gson's `TypeToken` needs Gson to be a direct dependency, which I should confirm.

A test should check that a "tt…" channel records "WATERMARK_PASTE_PARSE_X" and any other channel records "WATERMARK_PASTE_PARSE". It should check that an empty or non-matching clipboard shows "未检测到支持的视频链接", while a matching one fills `videoShareUrl` with the matched URL. With a stubbed `VideoParseTask.parse`, the work should run off the main thread, and a code-1 response should toast "再试一次" and dismiss the dialog. Finally, the default tutorial JSON should parse through the type token into a `TutorialConfigBean` with `enable` false.